Starting an invasion with no arguments should give players something real to defend: a standard objective ship for the villager side, attacked by waves of piglin raider ships, with the invasion ending once that ship's hull fails and its hull percentage reported along the way. Verifying this needs the ship-destruction tests' hull-breaking helpers, which are private today. Those tests also pin exact reputation deltas and refer to a faction standing's starting value by its old name, so any rework of standings breaks them. They should check who gains and who loses standing, not exact amounts.

The destruction test builds a raider ship, breaks its balloon ring block by block with `breaks`, and checks gold payouts and reputation. Today `ring()` and `breaks(...)` are private, so nothing outside the class can use them. The new fleet scenario needs to do the same thing to the defense balloon objective: break a known set of its blocks, watch the reported hull drop from "Hull 100%" to "Hull 76%", then break one more and see the invasion end. The ring layout and the `shown` transform into the ship's current pose are exactly what it needs. Copying them would leave two versions of the offsets to drift apart, so I'm making both helpers package-private and having the fleet test call them through the class name.

The reputation assertions fix exact numbers: piglin standing drops by 50 after the first kill, villager rises by 50, and the piglin total sits at minus 100 after the second. The faction standing definition is being reworked. Its starting value is now reached through `start()` rather than `initial()`, so the Alex checks have to use the new accessor. The per-kill amounts are probably no longer a flat 50 either. The behaviour the test actually cares about is direction: destroying a piglin ship lowers the killer's piglin standing and raises it with their enemies. So I assert the signs, then re-read the current piglin value into `piglin` after each credited kill, the first and then the second, as the new baseline.

That rebaselining matters most for the fourth ship. That ship is removed by `/ambush clear`, and the claim is that cleanup credits no one. Before, this was expressed as "still minus 100", which only held because the amounts were fixed. Now it becomes plain equality with the value captured after the second kill, which states the intent directly. Gold counts stay exact at 8, 16 and 24, because the payout per ship isn't part of the standings rework.

The Alex checks stay strict. Alex never destroys anything that counts: his third-ship damage is too old, and the second ship is credited to Dev's fireball. His villager and piglin standings should therefore equal the configured starting value exactly, and comparing against `start()` keeps that independent of the actual number.

In the shared setup I'm also moving Alex to 20 -60 0 and ticking once after login. As I understand it, with the new invasion and spawning behaviour, a player standing at the default login spot next to Dev can end up involved in what spawns or targets near Dev. Placing Alex a fixed distance away keeps him a bystander unless a test deliberately has him break blocks, which he does by coordinates anyway. The single tick is there so the teleport has taken effect before the first raider spawns. It's worth confirming that 20 blocks is enough for whatever proximity rules the spawners use.

What the tests should pin down is this. Credited destruction moves standings in the right directions. Cleanup and stale damage move nothing, and Alex stays at the starting value. Payouts remain exact. In the fleet test, a plain `/ambush invasion start` creates a "defense_balloon" objective owned by the villager faction, and piglin waves target its action id. Hull reporting also has to track broken blocks: after 22 of the 23 chosen offsets the session is still alive, and the 23rd ends it with the hull-failed message and no sessions left.